The anchor offsets of drawing objects go by different names depending on where you look. The VML reader and the shape handler write them as left, right, top and bottom offsets, while the page-setup exporter reads column and row offsets numbered 1 and 2. Other names on the drawing state and the cell also differ between readers. This makes it hard to tell which value is meant and to follow a position from import to export. I want one clear, consistent set of names in every place that sets or reads these values, with no change to any computed position.

Today `convertAnchorSize` in `VmlShapeReader` scales each side of the shape rectangle into an anchor offset. It uses 1024 units per cell for columns and 256 for rows, against the anchor bounds in twips converted to pixels (divided by 1440, times 96). Any side whose anchor bound is 0 gets an offset of 0. It stores the results as `leftOffset`, `rightOffset`, `topOffset` and `bottomOffset`. `ShapeHandler` has the same method with the same names. `PageSetupExporter` reads the same four values as `columnOffset1`, `columnOffset2`, `rowOffset1` and `rowOffset2`. Three files describe one `ObjectAnchor` in two vocabularies. The left/right/top/bottom wording also suggests pixel margins, when the values are really fractions of the first and last anchored column or row.

I am settling on `firstColumnOffset`, `lastColumnOffset`, `firstRowOffset` and `lastRowOffset`. These names say which cell each value is relative to and match the column/row unit split. The other set, numbered 1 and 2, would also work, but the numbers do not say which end is which. This is a pure rename: every formula, cast and zero check stays as it is, including the asymmetric `(long)` cast on the bottom term and the `(int)` truncation on the column divisors. In the same spirit, the drawing state's `shapeTypeById` becomes `shapeTypes`, and the cell's `document` reference becomes `workbook` where image paths are collected. The new `ImageShapeReader` already uses `state.shapeTypes`, so `markSkipped` has to agree with it.

Besides `ObjectAnchor` itself, `DrawingState` and `Cell` need the matching field renames. Every other reader or writer of these fields also needs updating. The compiler finds them, but I still need to check any reflective or serialized access to the old names, which it will not catch.

A test should pin the conversion values so that the rename provably changes nothing. A zero anchor bound must give 0 for each side. For a nonzero case, the exporter's own comment gives one: a left bound of 2880 twips gives 192 pixels, and a first-column offset of 512 then gives x1 = 96. I would round-trip a shape through `convertAnchorSize` and the page-setup output and assert on the same numbers.